Sharing a product to an Instagram or Facebook story goes wrong whenever the product has an image. The image download is handed our bitmap callback under an argument name that the image loader's download call probably no longer has. This breaks the build, or at least stops the callback from running once the image arrives. Both story paths should get their callback when the image is fetched, so the sticker can be built.

In `ProductShareSuspendLambda`, each branch that has an `imageUrl` does the same thing. It works out a thumbnail size from `imageViewWidth` minus twice `dialog_padding_large`. It then chains `bindContext`, `setUrl`, `buildThumborUrl` and `downloadAndLoad`, passing `BitmapCallback(dialog, iconRes, n)` as the named argument `callback`. The last argument `n` is 0 for the Instagram story and 1 for Facebook. The callback is what opens the right story once the bitmap is ready. The loader's hook for "the final image is ready" is probably the parameter `onFinalUriFetched`, so a `callback` name no longer fits. I still need to check that signature.

I'll keep passing the argument by name rather than switching to a positional one. `downloadAndLoad` probably has several optional parameters, and naming `onFinalUriFetched` makes sure the callback binds to the hook that fires after the fetch. Both call sites need the same rename. The 0 and 1 indices, `iconRes` and the sizing math stay as they are. The branches without a product image build the sticker from the icon alone and don't touch the loader, so they need no change. A test should check two things. First, that with a product image the download completes and `BitmapCallback` runs with index 0 on the Instagram path and 1 on the Facebook path. Second, that the no-image paths still behave as before.